Two things break when the launcher lock is used as device owner. The scheduled reboot passes a quoted string literal as the reboot reason, not the intended constant. Releasing the lock tries to reset the enabled state of the admin receiver, not of the lock-task activity. The activity component should be the one restored so the launcher lock is properly undone.

In the delayed runnable, `pwrManager.reboot` receives the literal text "PowerManager.REBOOT_REQUESTED_BY_DEVICE_OWNER" in quotes. That passes the name of the constant, not its value, so the reboot reason is wrong. I'll pass `PowerManager.REBOOT_REQUESTED_BY_DEVICE_OWNER` itself. The call sits inside the runnable posted with a 5000 ms delay, and that timing stays as it is.

In the cleanup method, after `clearPackagePersistentPreferredActivities(admin, getPackageName())`, the code calls `setComponentEnabledSetting` on `admin`. `admin` is the device-admin component, not the launcher activity, so resetting it to COMPONENT_ENABLED_STATE_DEFAULT never touches the home activity. It could also disturb the admin receiver. The component to reset is the one that was probably enabled when the lock was set up, which looks like `LockTaskModeActivity`. I'll build `new ComponentName(this, LockTaskModeActivity.class)` there and still use `admin` for the policy call. I still need to check that the setup path enables that same activity, so the two stay symmetric.

A test should check two things. First, after unlocking, the activity's enabled state is back to default. Second, the admin component's state is left untouched.